Several catalogue and recovery jobs misbehave today. CPISAS3Credentials.GetCredentials reads a cabinet's AS3 access and secret keys but never hands them back, so callers cannot get them. Replicating a document from a buffer can fail on the target site without the caller's error flag ever being set. Recovering a site registered by a version 3.0 server, and recovering a volume block holding many documents, do not give the right results. Writing document headers with multi-byte names or keyword lists longer than their field also breaks. All of these should work and be covered by tests.

I'll start with the credentials call. GetCredentials(cabinetName, siteId) creates its own JPDBString access and secret keys, fills them from the database, and then lets them go out of scope. The only useful outcome is an exception when a cabinet has no keys. I could return a small pair object, but the rest of this code passes results through JPDB holder objects, so I'll take two JPDBString parameters, strAcessKey and strSecretKey, and fill them. While in there I want the connection closed on every path, so the JtsCloseConFlag check moves into a finally block. The test passes holders in, expects "AKEY" and "SKEY", and still expects a JPISException for the "NoKeys" cabinet.

Next is replication. CPISReplication takes a JPISBoolean error flag, but the catch blocks around the _MT calls are empty. ReplicateBuffer_MT also returns early on several failures: mismatched values coming back from the database, ISCreateIntermediateVolBlock_MT, SQLRepDocWithVolBlockCreation, ISAddDocFromBuffer1_MT, SQLFinaliseDoc and SQLReplicateDocument. On those paths it only logs, or in the ISAddDocFromBuffer1_MT case doesn't even log. Each of them has to set Error to true. Relying on docStatus alone is not enough, because some of those paths never add an entry to it. The existing test replicates to a port that is not in the catalogue and only checks that replicate returns false. That result can come from a stale docStatus element. So I'll keep the last flag in a static s_oError and assert that it is actually set.

For document headers, the CPISGeneral helper copies each string with a length equal to String.length(), not the encoded byte count. A name like "Größe" encodes to more bytes than it has characters, so the copy is cut short or lands wrong. A keyword list longer than 128 bytes overruns the fixed field. I'll copy the minimum of the encoded length and the field size, and do the same for the site name in ConvertSiteInfoToByteArray. The other test file covers this: it writes such a document and reads the name back from the block.

Site recovery needs a case for an old registration. The test comment says a 3.0 server writes an 89-byte record with a 35-byte name. I'll write Site003.Reg through ConvertSiteInfoToByteArray with version "3.0", run RecoverSite for site 3, and expect the name "Old" once trimmed. The recovery code probably has to choose the record layout from the version or file size, and I still need to look at how it reads that file today.

For volume recovery, the doc list string for many documents is long enough to be split. The test comment puts 44 documents at 508 characters, cut at commas into three chunks. A chunk boundary that lands mid-entry, or a lost last chunk, would leave late documents with wrong catalogue data. I'll create volume 6 ("Letters"), add 44 ten-byte documents at offsets 433 + 975·(i−1), and then run both RecoverVolBlock and RecoverVolBlock_MT on PN006000.001. I need to check how each one splits the string.

To check the result without depending on internals, replicatedDocSize asks the catalogue, through NGOISReplicateDocument, to place document 44 of volume 6 on site 2. It asserts status 60040, as the existing recovery check does, and returns the size. The test expects 10 after each recovery path. Document 44 sits at the end of the last chunk, so if it comes back right, the splitting worked.